In the find-the-image game, the end-of-round results dialog buttons behave the opposite of what their labels say. Also, the wrong-answers label stops keeping a running total once more than one new round is started. "New game" should start a new round, "Quit" should quit, and the wrong-answers count should add up across every restart.

In the results dialog, the "new game" button is wired to FindImageRetryListener and the "quit" button to FindImageCancelListener. By their labels, taps currently do the opposite of what the player expects. That probably means each listener's behaviour is the reverse of its name. I still need to confirm what each one actually does before relying on that. Swapping which listener each button gets is the smallest fix, and it leaves the listener classes and their other users alone. Renaming the listeners would be cleaner, but it is a wider change.

The restart code sets previousWrongAnswers = wrongAnswers. Its own comment says this field keeps the label as a running total across restarts. Plain assignment only remembers the round just finished, so after a second restart the earlier rounds drop out. Adding instead (previousWrongAnswers += wrongAnswers) fixes that. wrongAnswers still resets to 0, so the level in the success dialog keeps counting only the current round. Tests should tap each dialog button and check that it restarts or quits. They should also play several rounds with wrong answers and check that the label shows the sum.